Message flags, envelope states, sync request keys and notification ids are passed around as bare integers across the mail app. In MessageUtils, marking messages as read uses 1 and 2 for the unseen and seen flags. The folder sync request sets SYNC_KEY to 512. The post-Nougat push cleanup skips the notification whose id is 100. Nothing at these call sites says what the numbers mean, and nothing ties them to the places that define them. Every call site should refer to the named values owned by the envelope model, the sync adapter and the notification receiver. Behaviour must stay exactly the same.

In MessageUtils, the mark-as-read chain first removes flag 1 from the rows, then adds flag 2, then writes an oplog entry for flag 2 with set true. OpLogDataSource.flagMessage turns that 2 into a SEEN "flag" operation. syncForState puts 512 under SYNC_KEY and passes the bundle to MailSyncAdapter.requestSync. clearSeenPush loops over the active notifications, skips the one with id 100, and runs a delta-folder check for each of the others. All four numbers are contracts owned by other classes: the envelope flag bits, the sync adapter's request type, and the id of the bundle (summary) notification. If any owner changes its value, these call sites break silently.

I will use Envelope.FLAG_UNSEEN and Envelope.FLAG_SEEN for the flags and MailSyncAdapter.SYNC_FOLDER for the sync key. For the notification filter I will use NotificationBroadcastReceiver.bundleNotificationId, which is the field the receiver probably already posts the summary under. I could add local constants in MessageUtils instead, but that would only add another copy that can drift. Referring to the owner keeps a single source of truth. I still need to confirm that SYNC_FOLDER equals 512, that bundleNotificationId equals 100, and that FLAG_UNSEEN and FLAG_SEEN are 1 and 2. The change is only correct if the values are identical.

The same cleanup runs through the rest of the codebase. flagMessage's mapping moves to FLAG_IMPORTANT, FLAG_ANSWERED, FLAG_FORWARDED and FLAG_UNSEEN. The envelope-list fragment's hide and undo states 4 and 2 become EnvelopeDataSource.STATE_HIDDEN and STATE_SHOWN. MainActivity's unseen filter uses FLAG_UNSEEN, and MailSyncTest uses the named flags too. One subtlety: the flag 4 in the test means IMPORTANT/FLAGGED, while the 4 in the fragment means the hidden state. These are different 4s, and each one has to map to the right owner.

No behaviour should change, so the existing tests should pass untouched apart from the literal swaps. MailSyncTest already checks that the unseen cursor count falls strictly between zero and the inbox size, and it exercises the flagged oplog path. If I add anything, it would be a check that marking as read clears FLAG_UNSEEN, sets FLAG_SEEN and records a SEEN flag op.